Sending a tip-off from the dish screen breaks if the app has no location fix yet. When the current location is still unset, building the tip-off reads the address off a missing location, and the post never goes out. Users who open the app and report traffic straight away lose their message. Before a fix, the tip-off should still be sent, with an empty place name (latitude and longitude already go as 0), and the user should see the usual success toast.

In DishActivity, the send handler fills the bean from RunningValues. It takes the message, lng and lat, then calls getcLocation().getAddrStr() for the location name. Lat and lng come through their own getters and apparently go as 0 before a fix. getcLocation(), though, returns the location object itself, and that object is null until a fix arrives, so the address call fails. The smallest fix is to check getcLocation() for null right there and send an empty name in that case. That matches the 0 coordinates. I considered blocking the send until a fix arrives, but that would throw away the user's text over a field the server can live without. I'll leave a short comment explaining why the name is blank.

On the test side, the existing failed-post test already does everything a second test needs. It saves user 1, opens the activity, waits for the grid's five children, picks the first type, types a message, presses send, waits for a toast and checks that the dialog closed. I'll pull that into a private helper, post(message, toast). The failure test then keeps its locate call and its 500 answer for /serc/api/saveExpose, and just calls the helper inside the try block.

The new test starts the servers, sets the current location in RunningValues to null, posts a message, and expects "发表爆料信息成功" with the dialog closed. That fixes the behaviour that matters: a post made before any fix reaches the server and is reported as a success. Checking the exact request body for an empty name would be stricter, but I'd first need to see whether the test support can capture requests.